Copying or moving a checked file from the "documents by type" list, or from the regular file list, to a local folder picked in the folder dialog does not place the file in that folder. The dialog returns the local folder relative to the file manager root, and the list treats that relative path as the target. Picking "Box" from a document-type tab should leave the file in Box under the storage root, and a test should cover a copy from the document-type list so this does not break again.

The folder-selection dialog hands its result back through a callback in both UiFileTypeSectionHeaderListView and UiFileListFragment. That callback works out the service type from the storage item's account and then passes the path straight to onTargetFolderSelected. For cloud storage this is fine. For a local folder, though, the dialog gives a path relative to the file manager root, so the copy or move aims at something like "Box" rather than the real folder under the root. The fix is the same in both callbacks: when the service type is WS_LOCAL, join the path with FmFileDefine.ROOT_FILE_MANAGER_PATH before calling onTargetFolderSelected. I leave non-local services alone because their paths probably have their own meaning.

I could resolve the path inside onTargetFolderSelected, or have the dialog return absolute paths. But other callers of the dialog may depend on the relative form, and that would need checking. Resolving at the two callbacks keeps the change narrow. I should still look at whether anything downstream already prefixes the root, since that would double it.

For the test, I'll pull the folder-picking part of the existing check-and-copy helper in LocalFileListTest into a static pick(Activity, String). Then documentsByTypeOpenOne can reuse it. The test creates a Box folder, checks memo.txt on the tab, fires R.id.copy through the section list's onActionItemClicked, picks "Box", and asserts that ROOT/Box/memo.txt exists. After that it goes on to open the item as before. This pins down the copy from the document-type list. The existing copy and move tests keep covering the regular file list path through the same helper.